When I save my own translator client ID and secret in the app's settings, the translation screen should use them when I press Translate. Right now I cannot tell whether it does, and nothing checks it. My stored credentials should reliably be the ones handed to the translator. Separately, copying text that is only whitespace in another app should not pop up the translation screen.

The app keeps the user's client ID and secret in the "pref" shared preferences under USE_CLIENT_ID and USE_CLIENT_SECRET. The Microsoft translator library keeps its credentials as static state on MicrosoftTranslatorAPI. The activity probably does not push the stored pair into that state before translating, or does it somewhere no test covers. I'll make the translate path read both values from preferences and set them on the API before the call. A test must pin this down: write the two preferences, start the manual flow with Spanish as the target, translate "Hello world", wait for "Hola Mundo", then read the private static clientId and clientSecret through reflection. The library offers no getter for them, so reflection is the only way to check what it actually received. Because that state is static, it can leak into other tests, which is worth keeping in mind.

The clipboard service test also gets stricter. A clip of only spaces must start no activity, and real text right after it must still open TranslationActivity. So the listener should skip text that is blank after trimming, and should not only skip empty text.